The signup flow's final "your profile" step (name carried over from the name step, gender, date of birth, phone) should be a proper signup screen. Saving it should redeem the route's invite through the account manager, using the account named by the person. The action-adapter tests still build the standalone person-edit view model to check required fields. Those tests should stop depending on it so the suite tracks the screens the app actually uses.

Today `personFieldsAreRequired` builds a `PersonEditViewModel` from a `SavedStateHandle`, `kj.d_2.d`, phone and email validators and an inline `PersonSource`. It then drives it through `ref(viewModel, op)` with ops 5 to 8. The test checks four things: a blank name gives `requiredFieldError` on `givenNameError`, "Ann" clears that error, `Gender.UNSPECIFIED` sets `genderError`, and null for ops 7 and 8 leaves the state equal to the earlier one with an empty phone.

The signup screen I'm wiring binds the same four op numbers (name, gender, date of birth, phone) on the signup view model over a `PersonEditUiState`. The required-field behaviour this test guards therefore belongs to that flow. I'll drop the test here rather than repoint it at the new view model, because this file exercises the adapter across many receivers. Signup checks are better placed with signup, and the related `EnterNameViewModel` and invitation-renewal cases in the neighbouring test classes go the same way.

Once the test goes, the `model.Gender` and `personedit.PersonEditViewModel` imports have no users here, so they go too. `ResourceText` and the assertion helpers stay imported; I should check they are still referenced by the remaining tests so nothing dangles. A replacement test near the signup code should pin three cases: a whitespace-only name is rejected with the required-field text, an unspecified gender is flagged, and clearing date of birth or phone does not raise an error.